The return-point screen and the shared map code do not build. Call sites pass the marker factory to `LoadedAction` under different argument names, and some names match no parameter at all. I want one consistent name so the screen compiles and still hands its parking-place factory to the map.

`MocarReturnPointActivity` dispatches `LoadedAction` in three places: the marker list plus the car marker, the marker list alone, and a plain list. Each call passes `parkingPlaceMarkerFactory` under the named argument `parkingPlaceMarkerFactory`. `LoadedAction` has no such parameter; it declares the factory as `markerFactory`. `MarkerLoadingConsumer` already passes it as `markerProducer`. So neither spelling matches the data class, and named arguments make this a hard compile error. I settle on `markerProducer` because the consumer already uses it. I rename the data class property to match and update the three activity calls. The values passed stay the same, so runtime behaviour should not change.

Renaming the property also breaks anything that reads `action.markerFactory`, probably the map's reducer or view code. That still needs a look and must move to the new name. In the same area I am tidying the consumer: `sis` becomes nullable, and `getMap()` calls become `map`. The main check is that the project compiles. A test should also confirm that a dispatched `LoadedAction` carries the parking-place factory, including when the marker list is null.